The constructor of DeliveryFlowOrderDetailsSuccessDTO names its first parameter orderDeliveryFlowDTO, while the field and the null-check message both say orderDeliveryFlow. The parameter should match the field so the signature reads consistently with the other DTO constructors being tidied, with no change in behaviour.

Today the constructor takes orderDeliveryFlowDTO and passes it to Intrinsics.checkNotNullParameter with the label "orderDeliveryFlow". It then assigns it to this.orderDeliveryFlow. uiDisplayOptions and countryCode are assigned without a check, so they may be null. The only problem is the mismatch: the parameter name differs from the field and from the label the error reports. Someone reading a failure message or the signature has to map one name onto the other.

I only rename the parameter to orderDeliveryFlow and update its two uses. The check label stays the same, so any error text stays as it is. Renaming the field or the label instead would touch serialization (the field sits beside @SerializedName fields) and the reported message, so I leave both alone. The comment about the error message naming the field still holds. Java callers pass arguments by position, so they need no change. A test should check that a null first argument still fails with "orderDeliveryFlow" and that nulls for the other two are accepted.